The ChartActivity autowire injector and the other screens reach ARouter through short, unclear package and method names (`d.b.a.a.d.a`, `a.b().a(...)`). These are hard to read and out of step with the public ARouter API. They should use the library's real launcher entry points so injection stays understandable and maintainable.

The `ChartActivity$$ARouter$$Autowired` injector pulls its SerializationService through `a.b().a(SerializationService::class.java)`, with `a` imported from `d.b.a.a.d`. The call chain is probably the ARouter singleton getter and its service lookup, but nothing in the names says so. The sibling injectors for BillHistoryActivity, RoomManActivity and SendCodeActivity follow the same pattern, and so do the route calls in NewHomeFragment, SendCodeActivity and BaseListFragment. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`, the documented form. I'm not adding a wrapper or alias, because that would just be another indirection.

The rest of `inject` stays as it is, including the extras reads for "year" and the serializable "data" cast to `k_2?`. Alongside this, the EventBus and ImmersionBar call sites move to their named APIs, and the other `d.b.a.a.d` users still need a look. A test should check that `inject` still fills `serializationService`, `yearArg` and `chartData` from the intent.